The alert dialog helpers take parameters with misleading names: a message string is passed as `title`, and flags like `isTransparentDialog` and `isLoader` don't say what they do. Callers should state plainly the message, whether it is an error, whether OK navigates back, and the OK action. The invalid-key dialog should look like an error; the change-key confirmation should not.

Both debug dialogs call `showAlertDialogWithActionSimple` with `isTransparentDialog = true`, `isLoader = false`, a message resource passed as `title`, and an `actionPositive` lambda. So the change-key confirmation gets the same styling as the invalid-key warning. It is unclear what "transparent" or "loader" mean here, and passing a message as a title invites misuse. The helper is moving to `error`, `backOnOk`, `msgResId` and `ok`. Other dialog helpers follow the same pattern, for example the cast listener's `showSimpleAlertDialogWithDismissAction` taking `msgResId` and `error`. Every caller therefore has to be updated, including ones I still need to look over. A compatibility overload would only keep the confusing names around.

In this class, the invalid-key dialog becomes `error = true` and the change-key dialog becomes `error = false`. Both keep `backOnOk = false`, so the screen stays put after OK. The change-key `ok` body must stay exactly as it is: it stores the forced key and exits the process only when storing succeeds. A test should check both dialogs' error flags, check that OK does not navigate back, and check that the change-key action still runs on OK.